The sign-up tests cover only an adult joining with the default form. They never check that the handedness chosen on the join form reaches the server's profile. They also never cover A6: a child who joins gives a parent's e-mail, and the parent should be mailed to confirm. Both paths can break without any test failing. Add coverage so that a right-handed join is stored as not left-handed, and so that a child's join sends mail to the parent's address.

The test's helper that fills in the join form always picks the same birthday, through `pickBirthday(join)`, and it never touches the parent e-mail field. So every join it drives is an adult's, and the child flow with its parent confirmation mail is never exercised. The existing success check confirms the sports array has two entries but says nothing about the hand. I'll give `submit` a `born` year, defaulting to 1990 so current callers keep their behaviour, and an optional `parent` address. It passes the year to `pickBirthday` and types the parent into `et_signup_parents` only when one is given. Defaults are better here than a second helper: they avoid copying the whole fill-and-save sequence, including the empty-save check that first shows field errors. `pickBirthday` probably has to accept a year now, and I still need to check its signature.

The new A6 test joins with a 2012 birth year and a parent address. It then waits until the fake server's `emails` collection holds a mail addressed to that parent. Waiting on the server's record proves the mail was actually queued, which checking the UI would not. In the adult success path I'll add a check that `IsLefty` is false, because the form's hand is Right. That pins down that the hand field is sent to the server and not left out. The child test doesn't repeat the main-activity checks. Whether a child is also routed to MainActivity is a separate question.